The flash-on-incoming-call step still hangs off the old SwipeCallbacks receiver and the old helpers package. Call notification handling is moving to a dedicated notification owner. The flash step has to move with it, so the notification flow can trigger the flash before the old pieces go away.

Today flashLightContinuation is an extension on SwipeCallbacks. It calls context.shouldFlash(callData) from the helpers package and, only if that passes, switches to Dispatchers.Main to run FlashController.start(context). The new CallNotificationManager now owns setupNotification. Its setupNotificationContinuation has become an internal extension on CallNotificationManager and takes a shouldFlash flag, so the flash continuation should hang off the same receiver. CallNotificationManager exposes context as a public val, so the body still reads context unchanged. I am retargeting this one extension instead of keeping a SwipeCallbacks version around. Two receivers would split the notification flow.

The helper moves to app.calls.helpers, and there shouldFlash takes the context as a plain argument, not as a receiver. I still need to confirm that signature, and that nothing else calls the SwipeCallbacks extension. A test should pin down that the flash starts on the main thread only when shouldFlash returns true, and never starts otherwise.